The calculator screen tests cannot run the main looper as it is. Before building the activity and on every idle step, each test class reaches into the looper's private message queue by reflection. It removes any callback whose class is nested in FoundationApplication, because the application's nested main-loop guard cannot run on a paused test looper. This is brittle, depends on framework internals, and is copied between the two test classes along with the view and pixel helpers. The tests should simply run the main looper's due work, with one shared copy of these helpers.

Right now CalculatorScreenTest and PortraitScreenTest each carry a private dropLoopGuard. It walks the main queue's mMessages chain through ReflectionHelpers. For each message whose Runnable class name starts with FoundationApplication's name plus "$", it calls removeCallbacks on that message's target. Each start() method calls it before building the activity. Each private idle() calls it before every one of ten 100 ms idleFor steps. Both classes also declare identical private view(LayoutElement) and centre(Bitmap, View) helpers. The loop-guard stripping is the fragile part: it depends on a hidden queue field and on anonymous class naming. I only want to drop it if the application's guard no longer leaves work that a paused looper cannot run. That still needs a look in FoundationApplication before I rely on it. If the guard still posts such a callback, plain idling will stall or misbehave.

With that settled, idle() becomes just ten idleFor(100 ms) calls, one second of due work. The stripping call goes away from both start() methods. The Message, FoundationApplication and related imports go too. Rather than keep two copies, I make idle, view and centre package-private statics on CalculatorScreenTest. PortraitScreenTest then static-imports them and deletes its own versions. A shared test utility class would also work, but both tests sit in the same package and CalculatorScreenTest already owns the canonical versions, so static imports are the smallest move.

PortraitScreenTest still uses shadowOf in start() for multi-window mode, so that import stays. Whether its Looper and Duration imports are still needed is worth checking once its idle() is gone. The tests themselves should confirm that setup and the tap-then-idle flows still settle with nothing stripped. In particular, after idle() the displays and memory should reflect the taps, and the centre pixel checks should still read the expected colours.